The main screen schedules delayed work (the message-then-ad sequence and the ad reload retries), and that work still runs after the user leaves the screen. It can then show a dialog or an interstitial on a screen that no longer exists, and the interstitial itself is never released. Separately, in the "more apps" dialog, if neither store link can be opened, the app crashes instead of continuing. Leaving the screen should cancel all of its pending ad work and free the ad. When no store link opens, the dialog should still reload the start page and close.

Right now MainActivity creates a fresh Handler each time it schedules something. Whenshowmsg posts ShowMSGAndAd on a main-looper Handler. ShowMSGAndAd then waits 4 s before ShowInterstitialAd using the no-argument Handler constructor. The load-failure path waits its backoff delay (2 to the power of min(6, retryAttempt) seconds) and calls interstitialAd.loadAd(), also on a no-argument Handler. onDestroy releases the MediaPlayer and does nothing else. Nothing keeps a reference to those handlers, so nothing can cancel their runnables. A delay posted just before the user leaves still fires later, touching the dialog, the webView and the ad on a destroyed activity, and it keeps the activity reachable until it does. The MaxInterstitialAd is also never destroyed.

The simplest fix the code already points to is to keep one Handler as a field and route every delayed post through it. I bind it to Looper.getMainLooper() explicitly, as Whenshowmsg already does, rather than using the implicit-looper constructor. Then onDestroy can call removeCallbacksAndMessages(null) once and cancel everything: pending show attempts, pending retries and anything added later. That is better than tracking each Runnable separately. After clearing the queue I call interstitialAd.destroy(), so no retry can reload an ad that has just been released. The field is created when the activity is built, which is fine because the main looper always exists. I still need to check that interstitialAd is always assigned before onDestroy can run. If onCreate can exit early, it may need a null guard.

The store dialog has a second, unrelated crash. Inside the catch for ActivityNotFoundException, the fallback startActivity can throw the same exception, and nothing catches it. On a device with nothing to handle either link, the app dies before webView.loadUrl and dialog.dismiss run. I wrap the fallback in its own try and ignore the failure, so the page reload and the dismiss always happen. I update the comment to say so.

A Robolectric test should pin two things down. First, after the activity is destroyed, advancing the main looper well past the 4 s show delay and the retry backoff should trigger no loadAd, no ad show and no dialog. Second, with no activity resolving either store intent, tapping the negative button should not throw, and the start page should still load and the dialog close. The splash screen is being reworked alongside this in the same spirit: its delayed navigation becomes cancellable in its onDestroy, and its ping moves off the main thread.